When a fare family has no real feature data, the fallback list shows legroom as included. We don't know that, and the text shown is the "no legroom" description anyway. Legroom should be marked excluded, like seat selection, change and refund.

Right now `Context.defaultAttributes()` builds the fallback features from `FareAttribute.values()`. For every attribute it uses the "no ..." description from `getNoFareAttributeDescription()`. The comment even says LEGROOM is the odd one out: it gets `FeatureType.INCLUDED` while its text describes the absence of legroom. Seat selection, change and refund are EXCLUDED, and both bags are UNKNOWN. So the icon and the label contradict each other for legroom, and we claim a benefit we have no data for. The fix is to set LEGROOM to EXCLUDED and rewrite the comment so it no longer calls out the exception.

`FareFamilyModelViewHolder` has its own `defaultAttributes(context)` fallback with the same LEGROOM → INCLUDED mapping. It has to change too, along with its KDoc, or the two paths will disagree. Merging the two functions is tempting, but that is a larger refactor, so I'm only fixing the value here. A test should check that the fallback marks LEGROOM as EXCLUDED while CARRYON_BAG and CHECKED_BAG stay UNKNOWN.